The home menu has no way to reach a farmer's uploaded documents. Staff can upload images but cannot look at what is stored for a farmer and category, and they cannot replace a wrong image afterwards. Add "View Documents" and "Edit Documents" to the home screen. Editing should ask for the farmer ID first and refuse an empty one. Both screens should open with their document categories already loaded, and should show the server's error when loading fails, so staff can check and correct land papers and invoices in the app.

The home activity builds its menu with addEntry, and the farmer-ID entry already uses an askFarmerId dialog. The document screens exist: DocumentView lists images for a farmer and category, and DocumentEdit replaces them. Nothing on the home screen opens either one, and both expect their category lists to be fetched before they start. On the service side, WebserviceCall gains Mip_FileProcessing_CategoriesList and Mip_Edit_FileProcessing_CategoriesList, which fill the category arrays and return 1000. ParseThread dispatches them by name, so CheckConnection with a method string is the existing route to reach them.

I am adding one helper, openDocuments(method, intent). It shows the loading dialog, runs CheckConnection with a Handler, and hides the dialog when the reply comes. On 1000 it starts the screen. On any other code except 2 it shows WebserviceCall.Error. I pass 2 over silently, probably because CheckConnection reports its own lack of network. The View entry goes straight through the helper. The Edit entry first inflates farmer_id_dialog, trims the input, and toasts "Please Enter Valid Farmer ID" when it is empty. Otherwise it passes FARMER_ID as "HP" plus the typed ID, and I should confirm DocumentEdit reads that extra. The Handler is the plain deprecated constructor, matching what the surrounding code probably does.

Two DocumentEdit fixes go with this. Its empty-ID check looks up the wrong view, Farmer_IdEt instead of Farmer_IdEt_edit. Its success cleanup compares the whole message, but the upload message starts with the category name, so the check must test endsWith. The tests should log in, click each entry, list farmer 1003's two land documents, show "Data Not Found" for an empty category, and check that a replaced image is stored and the screen cleared.